Reading the enable flag, the status or the change type from a dispatch-rule temp DTO collection can throw a ClassCastException. This happens when the stored value is not already a java.lang.Character, for example a String or a number coming from the database or from deserialization. These Character getters should return a usable Character whatever representation sits in the parameter buffer, so callers stop crashing.

Right now getEnable, getstatus and getChangeType each take the value from _getParamBufferColumnValue and hard-cast it to java.lang.Character. That only works if whatever filled the buffer stored a real Character. Values that come from a JDBC result set or JSON parsing are probably often Strings such as "1" or "A", or numbers, and the cast blows up on them. The setters take a Character, so values set in code are fine. Values loaded into the buffer some other way are the problem.

I don't want to write conversion logic inline in each getter. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I'll route the three getters through its getCharacter. That keeps the coercion rules in the same place other typed getters probably use. The other getters in this class that cast to non-Character types may have the same weakness and deserve a look, but I'm only fixing the Character ones here.

Edge cases worth checking in getCharacter: null should stay null, an empty string should behave sensibly, a multi-character string needs defined handling, and a Character should pass through unchanged. A test should put a String, a Character and null into each of the three columns and assert that the getters return the expected Character values without throwing.